On a purchase order line with no payment mode recorded, the seller gets no accept or reject buttons, so the line cannot be decided. Only a UPI line should lose its reject button. A line with no payment mode should show both accept and reject.

In the adapter's branch that sets up the decision buttons, the visibility is only set when `paymentMode` is non-empty. A UPI line hides `tvReject` and shows `llAaceptReject`. Any other mode shows both. When `Utils.isNullOrEmpty(paymentMode)` is true, nothing is touched, so the row keeps whatever visibility `llAaceptReject` already has. That is probably hidden from the layout, or it is left over from a recycled row. The inline comment even records "nothing is changed" as the behaviour. Sellers therefore cannot act on such orders.

The fix is small. I add an else to the emptiness check that sets `llAaceptReject` to VISIBLE, and I rewrite the comment to say both buttons show. I keep the UPI special case as it is. The test should pin down three things. A seller viewing a line whose `PaymentMode` extra is empty sees both `tv_accept` and `tv_reject`. The paid UPI line still shows accept only. A buyer still sees neither button.